Dialog requests across the app pass bare numbers to Xbutton's createDialog, and shared preferences are opened with a bare 0 for the mode. Readers have to look up what each number means. Replace these magic numbers with named values without changing which dialog appears or how preferences are stored.

Right now Xbutton opens "SolitairePreferences" with mode 0 in two places: the constructor, which carries a comment explaining that 0 means Context.MODE_PRIVATE, and the DIALOG_RULES branch. Callers such as MainMenuActivity, Main, SelectGame and Preferences call createDialog with 0, 1, 2, 4, 6 and 7. Xbutton's own switch already uses named cases like DIALOG_RULES, so those names are the natural thing for callers to use instead of the raw numbers. Rather than adding more comments to explain the numbers, I'll use Context.MODE_PRIVATE directly, which makes the existing comment unnecessary, and have the activities use MODE_PRIVATE for their own getSharedPreferences calls.

This should not change behaviour, because MODE_PRIVATE is 0. The risk is in the dialog ids. Before switching, I need to check that each Xbutton constant has the same value as the number it replaces: the exit, select, menu, win, background-selected and card-back-selected dialogs. I also need to make sure those constants are visible to the other classes, which probably means public static. A mismatch would quietly open the wrong dialog. A test should check that each call site, for example back press, win, menu, game select and the background and card-back choosers, still opens the same dialog as before.